The null checks and equality tests in the marks store call into a class with an unclear short name, R1.Intrinsics, whose methods are single letters (f, c, e, a). Related classes call the same kind of helpers under a different short name, R1.i_2. Reading these files means guessing what each call does, and keeping two names for one job invites mistakes. I want these calls to use the standard Kotlin runtime null-check and equality helpers, which have descriptive names, in this store and its sibling classes. Behaviour must not change: same checks, same messages, same results.

Today MarksStore guards its inputs and intermediate values with calls on R1.Intrinsics. The call f(x, "name") runs on constructor and method parameters such as ctx, test, emis and s. The call c(x) runs on values that are then used directly: the string read back from prefs in loadMarks, saveMarks and loadRoster, and the int array for a student in exportCsv. The call e(x, "getString(...)"), e(x, "optString(...)"), e(x, "keys(...)") or e(x, "toString(...)") runs on values returned from JSON and StringBuilder calls. The call a(x, y) is an equality test. It compares EMIS numbers in saveStudent and checks whether the medium is "EN" in exportCsv. The logic is fine. The names are the problem. From the way they are used, f is a parameter null check, c is a plain not-null check, e is an expression-value null check and a is a null-tolerant equals.

Those four uses match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics one for one. The message strings passed in, such as "keys(...)" and "toString(...)", already follow that library's conventions. So the plan is to import that class and rename each call, keeping every argument and message string as it is. QuestionBank, MockTestStore and OmrImportAction need the same treatment. OmrImportAction reaches the same helpers through R1.i_2, so using one well-known class also gets rid of the two aliases.

I could rename the methods inside the R1 class itself. That still leaves a project-local copy of a runtime class and two aliases pointing at it. I could also switch to Objects.requireNonNull and Objects.equals. That would probably change which exception is thrown and its message for a null parameter, and callers or tests might depend on that. Using the Kotlin runtime class keeps the semantics closest. I still need to check that the Kotlin standard library is a real dependency of this module and not only pulled in through something else.

The edge cases stay where they are. areEqual treats two nulls as equal and one null as not equal. In exportCsv that means a null medium still prints as Tamil. In saveStudent a student whose EMIS is null is still dropped when the new student's EMIS is also null. The checkNotNull on prefs reads normally passes, because the defaults are "{}" and "[]". The check on p2 in exportCsv still depends on the filtering earlier in that method, which I am leaving alone. The other odd helpers, such as Y1.f_2.Q, E1.m_2.d0, S.a_2.b0 and D1.Pair, are out of scope here. Their names are just as unclear, but changing them is separate work.

Beyond these four files, I need to search the rest of the project for remaining calls through R1.Intrinsics and R1.i_2 and convert them the same way. After that I should decide whether the R1 class can be removed or whether something else still uses it. That needs a look before deleting anything.

Tests should pin down that nothing changed in behaviour. loadMarks for a test with no saved marks should return an empty map. saveMarks followed by loadMarks should round-trip. saveStudent with an existing EMIS should replace that entry, not add a duplicate. exportCsv should print "English" only for medium "EN", leave blank cells for negative marks, and return a count that excludes the header lines. A test passing null to a parameter from a Java caller should confirm it still fails at the parameter check and names the parameter in the message.